The payment-option click handler colors its cards through a class with an unclear name, `b_2`, so nobody reading it can tell which helper supplies the colors. It should use the AndroidX ContextCompat helper by its real name, matching the rest of the app, without changing the colors shown.

Today `onClick` uses `b_2.a(fragment.activity!!, …)` to resolve two colors. It sets `cardPaytm` to `gray_light` and `cardRazorpay` to `green_color`. The `b.i.b.b_2` import says nothing about what it is. The other call sites that use it pass a context with either a color or a permission, which fits ContextCompat. So the fix is to import `androidx.core.content.ContextCompat` and call through it. I keep the method reference `a` as it is, because the other files being updated do the same, and renaming the call is a separate concern that could break the build. The `fragment.activity!!` dereference stays as it is, so a detached fragment still throws exactly as before.

The same swap has to happen wherever `b_2` or its siblings appear. That includes permission checks, the badges status bar, the intro pager, and the top menu adapter. Some of those also need `ActivityCompat`, `ResourcesCompat`, `PagerAdapter` and the BaseQuickAdapter types. A test should confirm the file compiles and that one click still leaves the two cards gray-light and green.